The test classes label themselves with "Job N" numbers in their Javadoc and inline comments, for example "Job 10" and "job 16" in the logout test. These numbers mean nothing to a reader of the code. The comments should describe the behaviour under test on their own, so the tests stay readable and don't point at an outside numbering scheme.

In LogoutTest, the class Javadoc opens with "Job 10:" and ties the second half to "job 16:". The comment on the submitChannelData step also starts with "job 16:". The descriptions after those prefixes already say what is checked: logout answers "0", the session length is reported, a Google+ account is signed out, and the submitted zone goes with the statistics and starts the channel's play-time count. So I only drop the job references and keep the wording. The joining "; job 16:" becomes a plain continuation, so the sentence still reads as one description.

The same "Job N:" prefix sits on TrackEventTest, the Google+ login test, BindLoginTest and ReplaceGP2GSTest, and probably on other tests too. I clean them all together, and in ReplaceGP2GSTest the first word gets capitalised once its prefix is gone. This is comment-only work, so no test logic or assertions change and nothing new needs testing. The existing tests should behave exactly as before.